In ProxyContextImpl, the code that builds a LayoutInflater reflectively puts the result in a local variable and returns it on the next line, in both the Android 6.0+ branch and the older PolicyManager branch. I want that noise gone so the branches read directly, with inflater creation behaving exactly as before.

When the SDK level is M or above, the code loads com.android.internal.policy.PhoneLayoutInflater, gets its Context constructor and calls newInstance(this). On older versions it calls the static makeNewLayoutInflater on com.android.internal.policy.PolicyManager, again passing this. Each branch casts the result to LayoutInflater, stores it in a local named layoutInflater, and returns that local straight away. The local adds nothing, so I return the cast expression directly. This is purely cosmetic: reflection, argument, cast and the surrounding catch of Exception all stay as they are. The Method variable named addAssetPathMethod has a misleading name, but renaming it is a separate cleanup and I leave it.

Nothing else in this method depends on those locals, so nothing else here needs to change. A test should only confirm that on both SDK paths getSystemService still returns a non-null LayoutInflater bound to the proxy context, same as before.